The main activity does not build against the real AppCompat, Retrofit and Gson libraries. Where it sets up the toolbar, sends its network requests, swaps fragments and reads the saved data list, it calls one-letter methods such as m(), f(), a() and b() that these libraries do not offer. Its callback classes also implement interfaces the app cannot resolve. The activity should use the libraries' real public calls and behave as intended: the toolbar title stays hidden, each request goes out asynchronously to its own callback, and navigation puts the chosen fragment in the main container.

At present MainActivity calls one-letter methods wherever it touches a library. In onCreate it passes m() to Objects.requireNonNull and calls f(false) on the result. Every request on api, and the one on the client that ApiClient.init builds in syncDataToServer, ends with a(callback). showFragment gets a transaction from the support fragment manager with a(), calls a(R.id.fr_main, fragment), and then calls a() again. The saved-list reader ends with new DatumListTypeToken().b(). What these names mean is unclear, and none of them belong to the public APIs of the libraries the project uses, so the file cannot compile against them.

From the context I can tell what each call is meant to do. The m() call comes right after setSupportActionBar(toolbar), and the f() call on its result takes false, so it hides the action bar title: that is getSupportActionBar().setDisplayShowTitleEnabled(false). Each request is handed a callback object that receives the activity, and the comment above the fetchers says each one starts an asynchronous request, so a(callback) on a Call is Retrofit's enqueue. In showFragment, the first a() returns the FragmentTransaction and the last one finishes it, so they are beginTransaction() and commit(). The two-argument call probably means replace, because showFragment changes the screen on navigation, and an add would stack fragments in fr_main. The type token call has to return a java.lang.reflect.Type for gson.fromJson, which is getType().

I will not restructure anything, such as merging the duplicate getIcon fetches or routing syncDataToServer through the api field. The code documents these on purpose. fetchVersionInfo and fetchTransactions send the same getIcon request but go to IconCallback2 and IconCallback respectively. syncDataToServer builds a fresh client through ApiClient.init and then calls getCentralLink. I keep that pairing and order as they are and change only the method names. Objects.requireNonNull around getSupportActionBar() stays. Once a toolbar is set, it should not return null, and the guard makes any setup mistake show up at once.

enqueue only compiles if every callback really implements retrofit2.Callback with onResponse and onFailure. So each callback class changes with this file: WalletCallback, IconCallback, IconCallback2, BudgetCallback, ExpenseCallback, IncomeCallback, InitialCategoryCallback, OldCategoryCallback, WebViewCallback and MainCentralLinksCallback, plus the login callbacks used by LoginSignupActivity. In those classes d() becomes isSuccessful(), a() on the response becomes body(), and c() becomes errorBody(). DatumListTypeToken must extend Gson's TypeToken, or getType() will not exist. The api interface probably also needs its return types checked, so that they are retrofit2.Call.

Edge cases to keep in mind. The empty-string branch of the saved-list reader still returns a new ArrayList without calling Gson. fetchWebView is only enqueued when NetworkUtils.isConnected is true and webviewEnabled is set. The wallet fetch sets FLAG_NOT_TOUCHABLE before it enqueues, so the callbacks' error paths must still clear that flag. Because I read the fragment call as replace rather than add, I need to check that going back and forth through the bottom navigation leaves only one fragment in fr_main.

A test should first show that the project compiles against the real libraries. After that it should check that onCreate leaves the toolbar title hidden, and that selecting a navigation item leaves exactly the chosen fragment in R.id.fr_main. With a mocked api, each fetcher should enqueue the matching call with the expected callback type, and getIcon should go to IconCallback2 in fetchVersionInfo and to IconCallback in fetchTransactions. Finally, the list reader should return an empty list for an empty string and a correctly typed List of Datum for valid JSON.